Column names, labels and generated SQL are upper-cased with the JVM's default locale. Under a Turkish or Azerbaijani locale, "i" becomes a dotted capital I. Mapped names then stop matching result-set labels, and the generated SQL breaks. Case conversion should give the same result whatever the host locale is.

In this class, an explicit @Column name and an explicit transient-field name are upper-cased with plain toUpperCase(). The comment says this is done so they match the upper-cased labels that DefaultRowMapper looks up. That call uses the default locale. Under a Turkish locale, "id" becomes "İD", and the lookup by label then fails. BeanNameConverter, the row mapper's label handling and the SQL builders all make the same locale-sensitive call. Each side has to use the same fixed locale, or matches still break even if only one side is fixed.

I pass Locale.ROOT everywhere rather than changing how names are compared. Making lookups case-insensitive would touch the lookup logic and would still leave the emitted SQL text locale-dependent. Locale.ROOT fixes every call site with a one-argument change. A test should set Locale.setDefault to Turkish, analyse an entity whose explicit column name contains "i", and check that the stored name is plain ASCII upper case and is found by the upper-cased label.